When the shop screen is recreated, for example after a rotation or a process restore, the carousel cards come back with empty texts and lose their icons. The cards should keep the same text, icon and ad flag they had before the screen was rebuilt.

Right now FragmentAds keeps its icon id, text and isAd flag only in fields that the three-argument constructor sets. When the activity is recreated, the FragmentManager brings the fragment back through reflection with a no-argument constructor, and the class has none. Either the restore fails, or those fields stay at their defaults, so onCreateView inflates cards with no text. The usual fix is to put the values in the arguments Bundle and read them back in onCreateView, because the framework saves and restores that Bundle for us. I'm keeping the existing constructor so the callers that build the carousel don't have to change. I'm also adding an empty public constructor so re-instantiation works. A static newInstance factory would be more idiomatic, but it would mean touching every call site.

In onCreateView, getArguments() is assumed to be non-null. Any fragment created through the no-argument path without arguments would crash there, so I still need to check how the carousel is built. The test should set up ShopActivity and call recreate. It should then collect the ad_text_1 text of each FragmentAds still held by the fragment manager and assert the expected sequence of card texts, including the empty ones.